A trainer with more than twenty diet plans whose names match a search sees only the first twenty in "my diet plans". Dragging to the end of the list does not bring up the rest, so later plans, such as the twenty-first, are out of reach. Reaching the end of the list should load the remaining plans, so every plan a trainer owns can be found and opened.

The list of the trainer's diet plans appears to fetch one page of results: after a search, `dietPlanItems` fills to 20 entries and no more. The rows sit inside `scrollView`, which probably wraps `dietPlanRecycler`. If so, the recycler's own scroll listener never fires on a drag, because the outer view does the scrolling, and reaching the end never asks for the next page. That would explain a twenty-first matching plan never showing. I still need to check in the activity how paging is triggered. The likely fix is to watch the outer scroll view's position and load the next page, with the current search text, once its bottom is reached. It also has to avoid asking twice while a load is already running, and stop once a page comes back short.

This case needs a test that pins it down. The test signs in and makes one plan through the UI. It then stores twenty copies of that plan in "diet-plans" with new ids and numbered names, as if the trainer had made them on another phone. With the shared prefix as the search text, it waits for exactly 20 items and lets the rows lay out. It scrolls the scroll view to the height of its child, then expects 21 items and a row reading "<prefix> 21". The unique prefix keeps other tests' plans out of the count.